The home screen activity no longer builds against the reorganized shared ad, permission and promo code. Several helpers moved to new packages or got new names. The permission helper's launch call changed. The separate "purchased" flag is gone, and the app now has a single premium flag. The ad-showing state and the image-path intent key were also renamed. The home screen should compile again and behave as before: premium users see no ads or cross promo, and premium-gated actions still wait for permission. The editor screens have already moved to the new names, so this screen needs to match them.

The home activity still uses the old layout of the shared code. It imports PermissionHelper from adtools and PromoResult from response. Every premium-gated action calls PermissionHelper.launchForResult with the pending action and permissionLauncher. Ad setup goes through AdDialogs.init. The app-open path checks AdsConfig.otherAdDisplayed. The visibility of the ad containers depends on AdDialogs.isAdReady. The extra put on pendingIntent uses AppFlags.imagePathKey. The gating mixes AppController.isPremium with AppController.isPurchased. None of these names exist any more, which is why the screen fails to build.

The editor screens show where things went. They import permissions.PermissionHelper and call PermissionHelper.launch(activity, pendingAction, launcher), with the same three arguments the old call took. I switch every launchForResult call to launch and keep the surrounding structure unchanged: set pendingAction, launch if the launcher is non-null and return null, otherwise fall through to the direct call. The same screens also gate on AppController.isPremium alone. So wherever this activity read isPurchased, it now reads isPremium. That covers bindHomeClicks, the cross-promo load before loadLanviTec, and the pro button. Where the old code was "not premium and not purchased", substituting the name leaves isPremium tested twice. The result is the same as a single check, and I may tidy it later. The pro button now sends non-premium users to ProActivity and shows the "already purchased" toast otherwise. Its comments still talk about "purchased" and could be reworded.

For the remaining renames I follow the new names directly. PromoResult moves to result. AdDialogs.init becomes AdDialogs.preloadAds, still skipped for premium users, and loadInterstitial right after it still receives the premium flag. AdsConfig.otherAdDisplayed becomes AdsConfig.isShowingAd, both in the early return of showAppOpenAdIfReady and in its log line. AppFlags.imagePathKey becomes mainImagePathKey in both places that put the selected image path on pendingIntent.

The one place where this is not just a rename is the container visibility check. There is no isAdReady any more. The other screens already import NetworkUtils from the classes package, so I use NetworkUtils.isNetworkAvailable. This changes behaviour slightly. For non-premium users, the native and banner containers now become visible whenever there is a connection, not when an ad is already loaded. The loaders presumably fill or hide those containers, since the shimmer layouts suggest a loading state, but that is worth checking on a slow network. When premium, the native container is still gone and the banner still invisible. When offline and not premium, neither branch runs, so the containers keep whatever state they had.

Other things need a look. The activities that receive pendingIntent must read mainImagePathKey. If any still read the old key, the selected image path would arrive missing. MainBaseActivity, and wherever permissionLauncher is registered, should also agree with the new helper and its launch call.

For testing, the first check is that the screen compiles. After that, each premium-gated entry point needs a run: shapes, collage, creation flow, single and double frames, greetings, PIP and the pending-intent path. Each should run its pending action once after permission is granted and open the target screen directly when no launcher is available. The editor opened from startPendingIntent should receive the image path. Premium users should see no native ad, banner or cross promo. Non-premium users online should see the containers. The app-open ad must not show while isShowingAd is true.